The art works list does not behave when the category changes or the device is offline. Building the list request fails because the category type is never filled in. Switching category can keep the old page number. Offline with no cached data, the wait dialog stays up and the pull-to-refresh spinner never stops. Category switching and offline refresh should both work cleanly.

The request URL in the online branch uses a format string with a `%7$s` placeholder for `type`, but only six arguments follow it. `String.format` throws on a missing argument, so the request is probably never sent at all. The fix is to pass `MainActivity.instance.type_id` as the seventh argument. The category-change path, in the branch that reads `MainActivity.instance.type` into `class_type`, clears `yishuList` and refreshes the adapter. It leaves `currentPage` wherever earlier load-more calls left it, so the new category starts on a later page. I reset it to 1 there, next to the clear.

In the offline branch, a null cache jumps straight to `NetUtil.setNetworkMethod` and leaves the wait dialog showing. Whether or not there is a cache, `xlv_shows` is never told the refresh is complete. I dismiss the dialog in the no-cache case and call `onRefreshComplete()` after both cases. Doing it there, rather than in the response callback, is needed because no request goes out offline.

Tests should check that the built URL carries the type id and no longer throws. After paging, a category switch should request page 1. An offline refresh with no cache should close both the dialog and the spinner.